Several callers of the analytics point constants use names the constants class does not provide. For example, the profile screen builds its floating-follow point from `PAGE_PROFILE` and `ELEMENT_FLOAT_FOLLOW`, and there are module, page, action, event and target names in the same style. These references do not resolve today. Each name should resolve to the value the class already holds for that concept, so reported points stay consistent. A few actions with no existing value need their own strings.

The constants class holds `public static String` fields in a camelCase style, such as `signUp`, `profile`, `floating`, `academy`, `discoverForYou` and `chatDetailsLabel`. Other code refers to the same concepts with upper-case, prefixed names. `ProfileFragment` passes `CommentConstants.PAGE_PROFILE` and `CommentConstants.ELEMENT_FLOAT_FOLLOW` into `CommentUtils.buildTimedKey`, and similar names probably appear elsewhere. Those names do not exist here, so the callers cannot resolve them.

Renaming every caller to the camelCase fields would touch many files. The other names also read as a deliberate vocabulary, alongside the aliasing setters being added to `CommonHidePointHttpService` (`setModule`, `setPage`, `setAction` and so on). So I will add alias fields at the end of the class, each initialised from the existing field, so both spellings carry the same string. A few names have no existing counterpart: click next, change phone, not available now, the lead business and the target-push business. These get literal strings of their own.

The edge cases come from the fields staying non-final. Aliases are initialised when the class loads, in textual order, so they must sit after their sources, which putting them at the end ensures. They copy the value once, so a later reassignment of, say, `profile` will not carry over to `PAGE_PROFILE`. They are also not compile-time constants, so they cannot be used as switch labels.

A test should load the class and assert that each alias equals its source field, for example `PAGE_PROFILE` against `profile` and `TARGET_CHAT` against `chatDetailsLabel`. It should also check the five new literals for their exact text. The other callers still need a look to confirm that each name they use is now defined.